The logout completion step drops push topics and notifies the rest of the app through calls that are hard to read: an unclear internal call chain on the messaging object, plus generic join and dispatch helpers whose names say nothing about what they do. That makes it hard to check which topics are actually unsubscribed and which events fire. The logout path should use the messaging library's public unsubscribe call and post its events directly on the event helper. Topic names, event codes and ordering must stay exactly as they are.

Right now LogoutAction reads the user id, falling back to an empty string. It builds "tsh_user_" plus the id through TextExtractor.join and drops that topic through FirebaseMessaging.a().c.l(new j_2(topic)). What that chain does is unclear from its names. The code then splits the stored comma-separated topic string and does the same for each "truyensieuhay_app_" story topic. Only after that does it clear the session, and it ends by calling TextExtractor.dispatch with codes 2 and then 5 on the ActionHelper singleton. None of these names tell a reader that this is an unsubscribe or an event post.

My plan is to use FirebaseMessaging.getInstance().unsubscribeFromTopic and plain string concatenation, and to post with helper2.post(new Event(code, null)). I will keep the lazy creation of ActionHelper.instance before each post. I'm not adding a local wrapper, because the public SDK call already says what it does, and a wrapper would just be another name to look up. Other handlers in the project need the same swap, both the ones that unsubscribe and the follow handlers that subscribe with subscribeToTopic. I'll check them together so the topic prefixes stay identical everywhere.

Some edge cases need to keep working. An empty id still gives the bare "tsh_user_" topic. Splitting an empty topic store yields one empty item, so the bare "truyensieuhay_app_" is still unsubscribed. The topics must still be read before clearSession runs, because clearing empties the stored list. A test should use a fake messaging instance and event bus. It should check that an id of "42" and a store of "1,2" produce unsubscribes for "tsh_user_42", "truyensieuhay_app_1" and "truyensieuhay_app_2". It should also check that events 2 and 5 are posted in that order after the session is cleared, and that an empty store still gives one unsubscribe for the bare prefix.